On the directory map screen, tapping the lift or escalator box toggles the current mode instead of choosing it. Tapping the box that is already selected switches to the other one, which confuses users. Each box should select its own option, and tapping it again should leave that choice in place.

Right now both click handlers do the same thing. They set model.isElevator.value to the negation of isElevator and force-unwrap it with !!. Because of that, a tap on the already-highlighted gold box flips the mode. That tap also moves the highlight to the other box. The JavaScript call that follows still sends the fixed showPath flag for the box that was tapped: true for the lift box, false for the escalator box. So the highlight and the drawn path can disagree. The !! would also throw if isElevator were ever null.

The fix is to assign a fixed value in each handler: true in the lift box and false in the escalator box. The comment above the first handler also needs updating to describe this. Setting the value directly matches what the showPath calls already assume, and it removes the null crash. A test should tap each box twice and check that isElevator ends up true after the lift taps and false after the escalator taps.